The traffic fine-information helper no longer builds against the reworked map and render APIs. It still refers to the old members of the map context, the fine layer, the point cache, the fine source and the data source. The neighbouring congestion, bus-route and traffic-info code is being moved onto the new surface at the same time. I want this helper on the current API too, with the same behaviour as today: the layer is detached before clearing and on destroy, sources are keyed by detail road type, and the rebuilt data source is handed to the layer on every update. Fine-traffic lines should keep drawing as they do now.

Today the helper gets the map context through `mapGLContext.mapEnvironment`, casts it to `MapRenderer` and takes `viewLayer` from it. It swaps data sources on that layer through `setDataSource`. Each item's `PointCache` is read through `sourceMap`, keyed by `RoadClass`. A `TrafficFineSource` exposes its line data as `geometry` and its fine data as `mFineData`. Renderables go into the data source through `addRenderable2`. These are the names the surrounding types used before their rework, and the helper fails to compile against the new names.

The fix is to point each use at the member that now carries the same meaning. `mapEnvironment` becomes `callback`, which matches how `NTTrafficInfoManager.setTrafficLayer` now reads `mapGLContext.callback`. The layer's data source is now a field, `fineLayer.dataSource`, so I assign to it directly. `sourceMap` becomes `cache` on `PointCache`, `geometry` becomes `lineGeometry` and `mFineData` becomes `fineData` on `TrafficFineSource`, and `addRenderable2` becomes `addRenderable`. The calls to `hasRenderable`, `getVicsFineGeometryGroup` and `getDetailRoadType` stay the same.

I could add setter shims back onto the layer, or an `addRenderable2` alias on the data source, and leave the helper alone. But the other managers are being moved to the new names directly. Shims would keep two spellings alive for one caller, so I use the new members as they are. One thing I can't settle from this class alone is whether assigning `dataSource` directly still gives the same locking or visibility that `setDataSource` may have had. The bus-route manager sets its layer state inside `synchronized(layer)`, so that layer type probably needs a look to see whether the field is volatile or guarded.

The ordering has to survive the renames. In `clearRenderable`, which is synchronized, the layer is pointed at `NoOpDataSource.INSTANCE` before the cached items release their renderables, so the layer never draws something being torn down. `destroy` also detaches the layer before `dataSource.destroy()`. At the end of `updateRenderables` the layer gets the rebuilt data source every time, even an empty one. The `hasRenderable` guard still keeps a renderable id from being added twice in a rebuild. A null group or a missing source for a filter is still skipped. The builder still returns null when `cache` ends up empty.

The key must line up on both sides. The builder puts sources in under `fineData.getDetailRoadType()`, and `updateRenderables` reads them back with a `RoadClass` filter. Both now go through `cache`, so a rename on only one side would not compile. Elsewhere, `NTTrafficInfoManager` drops its unused `NTTrafficFineHelper.Companion` local, which fits this being a plain class. The congestion helper, the bus-route manager and the timer-action lookup move to their new names separately. Whatever else calls this helper should also be checked for the old member names.

A test should check three things. `init` picks up the layer through the new callback path. After `updateRenderables` with at least one fine item, the layer's `dataSource` is the helper's data source and holds the expected renderable ids, one per id. After `clearRenderable` or `destroy`, the layer's `dataSource` is `NoOpDataSource.INSTANCE`. A case with a filter that has no matching source should end with the layer still holding the data source, with nothing drawn for that filter.